The view-binding class for the settings screen keeps its reference to the login-out button in a field with a vague, numbered name. That name says nothing about which view it holds, so the unbind cleanup is hard to read and easy to get wrong. The field should be named after the view it holds.

Right now the binding finds R.id.btn_login_out, keeps it in a field called view2, and gives it a debouncing click listener that calls target.onViewClicked. In unbind it nulls clLoginOut and recyclerView, removes the listener from view2, and nulls it. The behaviour is fine. The trouble is the name, which ties the field to nothing in the layout. The push-switch binding has the same problem and is getting the same kind of cleanup: its own view2 field actually holds tv_warn_open, and a field called warn actually holds img_close.

I'll rename the field to loginOutView in all three places: the declaration, the assignment, and the unbind cleanup. The local variable view stays as it is, since it is reused for each lookup. This is a pure rename. Listener wiring, the "Bindings already cleared." exception and the order of cleanup all stay the same. The test to pin down is that unbind still detaches the login-out listener and that calling it twice still throws.